When an image is saved to the cache so it can be shared, the output stream is left open if compressing the bitmap throws. Each failure leaks a file handle and may leave a half-written temp file. The stream should always be closed, whether or not compression succeeds.

Right now saveBitmapToUri opens a FileOutputStream to temp_image_share.jpg inside the images cache directory, compresses the bitmap into it as JPEG at quality 100, and then calls close() as a separate statement. The surrounding try returns null on failure. If compress throws, control jumps past close() into that failure path, so the descriptor stays open until finalization. Wrapping the stream in Kotlin's use block closes it on every exit path. That is shorter and more idiomatic than adding a finally clause or a second close in the catch.

Nothing else has to change. The File and the FileProvider URI are still built after the write with the same authority, and compress's boolean result is still ignored, as it is today. A test should confirm that a successful share produces a readable file at that path and that the stream is closed even when compress throws.